Several catalogue screens misbehave. On the Boost collection list, clearing an applied facet does not bring back the full list. Its quick view opens or adds the wrong product id. "Date, new to old" sorts oldest first on the Boost list, Boost search and the filtered list. The filtered list fails when the store has no collection-page sections, and a page that failed offline does not load cleanly once the connection returns. Boost search breaks on terms like "light & fast", and its quick view fails on variants with no compare-at price or forgets the chosen size. All of these should work, and tests should cover them.

The catalogue test already opens the Boost product list, applies the Vendor facet and checks that the list narrows to "Leather Boot". It never clears the facet, never sorts, and never goes near quick view, the filtered list's edge cases or Boost search. I plan to fix each bug in its activity and then pin each one with a test that drives the screen the way a shopper would.

On the Boost list, applyFilter resets the cursor, the page and productsEdgeList, but it leaves isLoadedAllItems alone. After a narrowed result, that flag probably keeps the storefront from being queried again, so "Clear all" never refills the list. I will set it in applyFilter. Quick view there has two paths. When getQueryParam() is empty, the ids come from the storefront and are already encoded. Otherwise they are raw Boost ids. The current code encodes ProductKey every time and never encodes the cart's productId, so I will encode only on the Boost path. The date sort is wrong on three screens: position 6, "Date, new to old", maps to "created-ascending" and position 7 to "created-descending". I will swap both, along with the comment in FilteredProductListActivity that names position 7.

In FilteredProductListActivity, the filter-button check calls collectionSetting?.get(0), which fails when collection_page is an empty array. getOrNull(0) gives "no section" the same meaning as null data, which is already handled. The connectivity callback is the subtler part. Online with items, it currently refetches the current page unless isLoadedAllItems is set. After a failed page, that can load a page the list already has. Going through onLoadMore instead asks for the page after the last loaded one, and the callback already returns there.

In BoostSearchActivity, the search term goes into the query string raw, so "&" cuts the term short. I will run it through URLEncoder with UTF-8. The text watcher launches on Dispatchers.IO, so keystrokes can race each other when they reset page and cursor. Running on Dispatchers.Main keeps them in order, and the comment about IO has to go. Quick view calls compare_at_price!!, which fails for variants without one. I will format the price only when it is there and hide the view otherwise. The chosen size also does not survive a rebind of the options row, so its selection needs to live in the data, not just on the card.

The tests follow the bugs. A shared applyVendor helper and a sortBy helper keep them short. The Boost list test clears the facet and expects all three shoes back. A quick-view test checks that ProductKey is one of the encoded ids 104 to 106, filters to Fleet, sorts by date and expects Canvas Sneaker before Running Shoe, then expects the cart's latestProduct to hold "105" encoded. One filtered-list test sets collection_page to an empty array and checks the date order. For the reconnect test, I point the app domain at an unreachable host while page 2 loads, wait for the placeholder, restore the domain, and send the connectivity broadcast twice.

That last test has to show that each broadcast adds exactly one request to the journal for the path ending in knit, that the list becomes visible again, and that it ends with 13 items, so no page loads twice. The search test types "light & fast" and expects only Running Shoe. It then types "tee", sorts by date, opens quick view on V-Neck Tee, which has no compare-at price, picks M, rebinds the row and expects the strokes 0, 3, 0.